In the font picker's row binding, the local variable that holds the current section is called `system`. Every section passes through it, including groups of clock fonts loaded from files and not only system fonts. The misleading name makes the binding code harder to read and invites wrong assumptions. The variable should be named for what it actually holds, with no change in behaviour.

In `onBind`, the section is cast to `FontGroup` and stored in a local called `system`. That local then feeds the display name, the kind check against `FontLoader.KIND_FALLBACK`, the fallback map lookup by `name`, and `Typeface.create` with `name` and `style`. The ternary itself shows that a group can hold fallback (clock) fonts as well as system ones, so `system` describes only one case. A reader could easily think this branch only ever sees system fonts. Renaming it to `group` matches its `FontGroup` type and covers every section.

This is a pure rename inside a single method. There are no semantics to keep in sync and nothing outside the method refers to the local, so no other file needs touching. The one risk is missing an occurrence, and the compiler would flag that. The comment about indexing the sorted `FontGroup` array still reads correctly, and the check-state logic stays as it is. A dedicated test isn't really warranted. Existing binding tests, if any, should still pass unchanged, confirming that names, typefaces and the checkbox state come out as before.